In Radio264776, the IntentFilter built for the ringtone-set receiver has the generic name filter2. It does not say what the filter is for. Rename it so the registration code reads clearly, with no change in behaviour. This fits a wider cleanup of numbered local names across the activity classes.

When setRingtoneReceiver is null, the block builds an IntentFilter for the SetRingtoneService RINGTONE_SET action. It adds the ERROR action and the default category, creates the SetRingtoneReceiver, and registers it through broadcastManager. The local is called filter2, probably because an earlier filter exists nearby, but the number tells a reader nothing. I'll call it ringtoneFilter, which names what it filters, instead of just giving it a different number.

This is a pure rename inside one scope. The three uses in the builder calls and the one in registerReceiver all change together. The action strings, the category and the null checks stay exactly as they are. I still need to check that no other local in that method is already named ringtoneFilter, or the code won't compile. Compiling is the test. Beyond that, the existing behaviour of receiving the set and error broadcasts should stay as it is.